Several UI tests need to wait for some text to appear, reach the main shell past the activation screen, and open a section from the side rail. Today these steps are private to one test class, so any other test class would have to copy them. They should be available to every test, and each should behave as it does now.

Right now MainActivityTest holds three private static helpers. awaitText polls up to 100 times, sleeping 50 ms and calling Screen.settle() each round, until Screen.find sees the text. grant pulls the MainViewModel out of the activity's store through af1.ownerOf and puts it into the activated state, then settles. open clears any current focus, requests focus on every rail entry whose text starts with the "● " marker so the rail unfolds, settles, and clicks the item by its plain name or by its marked name. Other test classes probably want these same steps, and copies would drift apart.

The shared test utility class, Screen, already holds find, texts, clickable, click and settle, and these helpers are built on them. So I move all three into Screen as package-private statics with their bodies unchanged, and Screen needs an import of android.app.Activity. MainActivityTest then drops its private copies and calls Screen.awaitText, Screen.grant and Screen.open. Nothing in the tests' behaviour should change. The existing tests are the check that nothing changed: each rail item still opens its section, and the search query is still kept when that section comes back.